The generated module provider classes for our controllers, such as the TopicDetailsController provider in the batch dagger module, only implement the plain javax Provider. They also give component code no standard way to build them from the module and dependency providers. Dagger's generated components expect Factory implementations that have a static create method. Bring these provider classes into line so components can wire them up the usual way.

At present TopicDetailsFragmentModule_ProvidesTopicDetailsControllerFactory implements Provider<TopicDetailsController>. It holds the module plus providers for ColorUtils and ImageLoader. Every get() resolves both dependencies again and calls the module, and a null result fails in Preconditions.checkNotNullFromProvides. What is missing is the shape Dagger-generated components probably rely on. The class should be a dagger.internal.Factory, which extends Provider, so all current callers still work. It also needs a public static create(module, colorUtilsProvider, imageLoaderProvider) that delegates to the constructor. The static helper that calls the module directly stays as it is.

I could make the constructor public and have callers use new. But Dagger's generated factories follow the create convention, and component code is probably written against create. So I am adding create, not changing how the class is constructed, and I am leaving the non-caching behaviour alone. Scoping still belongs to whatever wraps the factory. The same change is needed in the sibling classes: the other TopicDetails factory, both SyllabusController factories, the planner epoxy controller factory and the discovery home tab factory. The create parameters must keep the same order as each constructor. A test should build through create and check that each get() returns a fresh controller from the module. It should also check that a null from the module still throws.